The apprentice hero's VFX listener, like the other hero VFX listeners, still sends its particle effects through the old event-bus dispatch call and the old particle-event factory method. The event-bus and factory calls used across these listeners are moving to new, shorter names. This listener should use those names. Every effect must still go out on the same animation events, anchored to the same bones, with the same effect, flip flag and numeric value as today. If it is not updated, the listener stops building alongside the rest of the set, and hero attack and skill effects stop appearing.

Right now, when a handled animation event fires, the listener looks up a named bone on the skeleton. The first branch looks up "shooting_point" twice, once for a stuff glow and once for a sparkle. "vfx_skill1" uses "shoot_ground", while "vfx_skill2" and "vfx_skill3" use "shooting_point". For each bone found, it builds a particle event with EventFactory.createParticleEvent, passing the unit, the bone, a CombatEffect, fx_FlipHorizontal and a long value of 500, 300 or 200 depending on the branch. It then hands that event to EventBus.dispatch. If a bone is missing, only that one effect is skipped.

The need is a naming change, not a behaviour change. The other VFX listeners are switching to EventBus.post and EventFactory.create at the same time, so this file has to follow or the set is inconsistent. The new methods probably take the same arguments in the same order, since every call site keeps them unchanged. I still need to check in EventBus and EventFactory that the signatures and semantics really match, and that the old names are being retired rather than overloaded.

I keep the change to a plain rename at each call site. I could fold the repeated lookup-then-post pattern into a helper, or merge the two "shooting_point" lookups in the first branch. That would go beyond the rename, and the comment there says the two lookups are deliberate, so the glow and the sparkle go out as two separate effects. The null checks, the bone names, the effects and the numeric values all stay exactly as they are.

A test should drive each handled event name through the listener and check a few things. Each event posts exactly the expected CombatEffect on the expected bone, with fx_FlipHorizontal and the same long value as before. The first branch posts two effects. A skeleton missing a bone posts nothing for that effect without throwing. Beyond this file, every remaining caller of the old dispatch and createParticleEvent names elsewhere in the project needs a search, so none is left behind.